The design list adapter's click handler and its Glide image-load listener use meaningless parameter names such as designData2, obj, obj2, dataSource2 and z. This makes the callbacks hard to read and review. The names should say what each argument is and match the Glide listener's own vocabulary, with no change in behaviour. The same tidy-up is under way in nearby classes.

In MyDesignAdapter, ItemClickHandler's constructor takes designData2 and assigns it to the field designData. The Glide callback onLoadFailed takes obj and z. onResourceReady takes obj, obj2, dataSource2 and z. None of these names says what the value is. In the two load callbacks, onLoadFailed hides the progress bar and shows the "preview not generated" views, and onResourceReady only hides the spinner. Neither reads these parameters, so renaming is purely cosmetic. I'll use resource, model, dataSource and isFirstResource, the roles Glide's RequestListener gives them.

In the constructor, naming the parameter designData shadows the field. Because the assignment goes through this.designData, the shadowing is harmless and follows the usual Java pattern. It reads better than inventing a second name. Method signatures keep their types and order, so any overriding relationship stays as it is. The load callbacks still return false, so Glide still handles the target itself. No test is needed beyond a build and a quick check that tapping a design and loading previews still behave the same.